When the news list already shows items and its data was loaded less than 3 minutes ago, a refresh returns without doing anything, so the list is not redrawn. A refresh in this case should still redraw the existing items for the current channel, even though no network request is made.

In the refresh path, with newsAction non-zero, action becomes 5003. If newsList is empty, up to 9 cached items are rendered at once and the network request still follows. If items are shown and isNeedRefresh("sp_channel_data_time") is false, the method simply returns before any request, even when needRequest is true. In that case nothing triggers a redraw. The user's refresh is effectively swallowed, and any UI state the refresh was expected to reset is left as it was.

I want to keep the 3-minute throttle on network requests and only add a redraw. The simplest way is to send message 0 with channel to the handler just before that early return. That is probably the same message the handler already uses to draw the list. I still need to check that this is so, and that redrawing with an unchanged newsList is harmless. The comment above the block also needs updating so it says the items are drawn again.